NotificationRequestBody's parcel code calls a helper on AnalyticsEventFactory, imported from kotlin.reflect.jvm.internal.impl.types, to write a nullable notificationId. That dependency is internal and unclear. The parcel format should stay the same: a flag, then the id. The class should depend only on the standard Parcel API.

Right now writeToParcel writes 0 when notificationId is null. Otherwise it hands the parcel, the flag 1 and the id to AnalyticsEventFactory.writeMarkedInt. Judging from the name, that helper probably writes the marker and then the int. Some sibling models already read the same shape. UpdateOnboardingCategoryRequestBody notes that createFromParcel expects a nonzero flag followed by the id. I'll write both values inline with two parcel.writeInt calls, flag 1 first and then notificationId, and drop the import. I'm not wrapping this in a shared local helper. It's two lines, and the other models are getting the same inline treatment.

The null branch stays as it is, and so do the unitSlug and seriesSlug writes that follow. I still need to confirm that createFromParcel reads the flag and the id in that order. A round-trip test should pin it down: write and read back with notificationId set to a value, and again with it null. Both cases should come back equal and keep the slugs intact.